Opening the Go code style settings marks the Imports page as modified even though nothing was edited. This happens when the stored local package prefixes are an empty string rather than null. A spurious modified state makes Apply active and confuses anyone checking for pending changes, so an untouched page should report itself as unchanged.

Right now isModified compares each field that apply writes. For LOCAL_PACKAGE_PREFIXES it compares the stored value as it is against StringUtil.nullize of the text field's contents. An empty field becomes null, but a stored empty string stays an empty string. The two then differ, and isModified returns true even though neither side holds a prefix. Per the comment I am writing, an empty value is the default, so a fresh page reports itself dirty.

The fix is to nullize the stored side as well, so that null and empty on either side compare as equal. Normalising both operands inside isModified is the least intrusive choice. Changing the default or how apply stores the value would alter persisted settings. Whitespace-only text is probably still counted as a change, since nullize only handles empty strings here. A test should open the code style page with default settings, leave the prefixes untouched, and check that isModified is false. It should then set a real prefix and check that isModified becomes true.